When an order list request fails, for example a refresh without network, the list shows a toast but stays stuck in its loading state. If a failed refresh has reset the paging offset, the next page fetches the wrong rows. Deleting an order also shifts later pages. Failures should end loading, keep the rows shown, and paging should follow what is actually displayed.

Right now `showFails` in `OrderAllFragment` only calls `showToast(tips)`. Nothing tells `recyclerView` that loading is over, so the spinner stays. A refresh probably resets `offset` before it sends the request. If that request fails, the old rows are still on screen but `offset` no longer matches them, so the next load-more asks for rows that are already shown. I'll set `offset = adapter.getItemCount()` and call `recyclerView.loadSuccess()` in the failure path. I'd rather base the offset on what the adapter really holds than try to undo the reset, because that is correct whatever state the request failed in. Deleting a row removes it on the server too, so every later row moves up by one. That means `offset` has to drop by one, or the next page will skip a row.

The sibling order fragments and the message screen have the same pattern, so they need the same handling. A test should refresh with the server down and then check three things. The error toast appears. No loading indicator is left. The existing row count stays and the next scroll continues from it.